The paging state types live in inconsistent packages, and their fields have different names in different places: noMoreData/loadFailed here, error/detail and isEnd/isLoading elsewhere. The list screens should share one list-state type and one footer-state type with agreed names, so paging behaves and reads the same everywhere.

PickUpRecordViewModel imports CourseDetailState from the paging package. On a failed load-more it posts a FooterState with an empty list, noMoreData set to false and loadFailed set to true. Keeping noMoreData false lets the user pull up again to retry. CourseDetailState now lives in the state package. FooterState stays in paging and exposes items, noMore, isError and courseDetailState. So I fix the import and rename the two fields. I keep the meaning as is: not finished, failed.

I could add aliases to keep the old names, but that would keep two vocabularies alive. Renaming at each call site is clearer. PickUpRecordFragment has to read it.noMore, it.items and it.isError. The other view models and fragments that use these types need the same renames. A test should pin down that a failed page posts a footer with no items, noMore false and isError true, so retry stays possible.